The shop fragment is hard to read because of a few leftover oddities. The status bar's dark-text setting is written as a bare hex number in two places, which hides its meaning. One view lookup has a cast that does nothing, and the initial tab index is produced by parsing a string literal. Clean these up so the intent is obvious, with no change in behaviour.

The fragment's setup code ORs 0x00002000 into the decor view's system UI visibility so the status bar shows dark icons. The comment "设置黑色字体" explains it. The same literal shows up again where the loading dialog's window gets the same treatment. That value is the platform constant View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Using the named constant gives the same bits and makes the comment almost unneeded. If the project's compile SDK is below 23 the constant won't resolve, so I need to confirm the compile SDK is at least that level. The runtime result is the same either way, because the compiler inlines the constant. I don't add a version guard here, since the bit was already being set unconditionally and that behaviour stays as it is.

The `(View)` cast on findViewById for pop_line adds nothing, because the result is already assignable to View. `Integer.parseInt("0")` is just the int 0, so I assign it directly. The comment next to it already says the first tab is selected on creation. lastPositon still copies item. There's nothing to test beyond checking that the status bar text stays dark on both the fragment and the loading dialog, and that the first tab is still selected at launch.